The onboarding screen's generated-style binding class, like the other view binding classes, is written against the project's own binding helpers in app.binding, whose types and methods have unclear short names (d_2, g_2, X, Y, c0, e0). It is not a proper AndroidX data binding class. The standard data binding runtime therefore cannot construct, invalidate or rebind it, and the code is hard to follow. The onboarding binding should work as a regular AndroidX data binding: it should be created from a DataBindingComponent and the root view, and it should honour the usual rebind lifecycle.

Today OnboardingBindingImpl takes a d_2 component and collects its views with g_2.b0(root, 5, VIEW_ID_MAP). It computes that array in a local variable before it calls super with casts of slots 4, 0, 3 and 2. It starts with dirtyFlags at 2L and then calls e0. X clears the flags under the object lock, Y reports whether they are nonzero, and c0 always returns false. To move onto androidx.databinding I need to rename these to the framework's contract: e0 becomes requestRebind, X becomes executeBindings, Y becomes hasPendingBindings, and c0 becomes onFieldChange. onFieldChange takes the Object before fieldId, not after, so I have to reorder the parameters and not only rename the method.

Java requires the super call to be the first statement, so I can't collect the views into a local before calling super. The usual generated-binding approach is a public constructor that passes mapBindings(bindingComponent, root, 5, null, VIEW_ID_MAP) straight to a private three-argument constructor, which then does the casts and calls super. I'll keep the slot indices and cast types exactly as they are, because a wrong slot still compiles and only fails at runtime. The superclass becomes OnboardingBindingBase, and it must accept the same argument order. I still need to check that this base class extends ViewDataBinding and declares the fields contentLayout and the rest.

ViewDataBinding also requires invalidateAll and setVariable. This layout has no variables, so setVariable returns false. invalidateAll has to set dirtyFlags under the lock to the same value the constructor uses. Here that is 2L, not the 1L the sibling bindings use, so a rebind after invalidation looks the same as the first bind. It then calls requestRebind. I'll leave refreshBindings empty as it is, and the tagging of contentLayout and root stays as it is. Card summary, document scan and payment settings get the same treatment. Any callers that pass d_2 or call the old short method names probably need updating too.

A test should inflate the onboarding layout and check four things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.